Calls to `BLNetworking.makeRequest` pass the request type as bare integers: 1 for analytics beacons and 0 for configuration fetches. That hides what each call means and makes it easy to pass the wrong type. Callers should state the request kind by a readable name.

BLAnalytics sends beacons in two places. One is per-URI inside a loop after nulls are stripped from `macroMap`. The other goes to `mAnalyticsURL`. Both call `makeRequest` with the literal 1 as the last argument. BLConfig fetches the primary and fallback manifests with the literal 0. The listener probably uses that integer to tell which response arrived, so a mistyped literal would route a reply to the wrong handling without any warning.

I'll have BLNetworking expose named constants, `REQUEST_BEACON` and `REQUEST_CONFIGURATION`, and swap every literal for the matching one. The values must stay 1 and 0 so nothing changes on the wire or in dispatch. An enum would be stricter, but it would change the `makeRequest` signature and the listener callbacks, which is too broad for now. Any other callers still using literals need a look. A test should confirm that the constants equal the old values and that beacon and config calls pass the expected type.